History sync with the bracelet can misbehave when a new sync starts while an earlier one is still being acknowledged. Today every sync empties the shared list of pending history requests and then refills it bit by bit. Meanwhile, completion callbacks from the device read that same list. A callback can therefore see an empty or half-built queue, match against the wrong entries, or decide the sync is finished too early. Each completion callback should always work against one complete queue, the one from the most recent sync. Sync progress and finish detection then stay correct when syncs overlap.

Right now `sysHistoryDate` is a `CopyOnWriteArrayList` field shared by the two sync runnables and by `sysFinishTime`. Both runnables begin with `sysHistoryDate.clear()` and then `add` one `SendMessage` per time point as they go. `sysFinishTime` logs `sysHistoryDate.size()` and works against the field directly. Copy-on-write makes each single operation safe. It does nothing to make the clear-then-refill sequence atomic. A completion callback that runs mid-rebuild sees an empty or partial list. Within one callback, successive reads of the field may also see different states if a new sync starts partway through.

My plan is to build the list aside and publish it in one step. Each runnable gets a local `final List<SendMessage> sysHistoryDate = new ArrayList<>()` that shadows the field, so the existing `add` calls and size checks keep working unchanged. Once the loop is done, I assign it with `BraceletManager.this.sysHistoryDate = sysHistoryDate`. The field becomes a `volatile List` holding a plain `ArrayList`, and the `CopyOnWriteArrayList` import goes away.

I considered wrapping everything in `synchronized`. That would mean holding a lock across the whole loop, and it would still leave the callback free to read between a clear and an add unless the callback locked too. Publishing a fresh reference is simpler. The catch is that a published list must not be written again. I still need to check what `sysFinishTime` and any other users do with the list after reading it. If they remove entries, two threads can write a plain `ArrayList` at once, and that needs a look.

In `sysFinishTime` I copy the field into a local once at the top. That way, if a new sync swaps the queue mid-callback, the log line and the matching logic still use one consistent list. The shadowing local has to be declared before any use in each method, or some reads will silently hit the field. I'll add a comment in the second runnable pointing at the first, since the pattern is easy to miss.

A test should start a sync, fire completion callbacks while a second sync is building its queue, and check two things. The callbacks must never see an empty or partial list, and they must match against the newest full queue once it is published.